The VoIP calling screen's dialpad toggle finds its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell from them which view is meant. The toggle should refer to the dialpad panel and the show-dialpad button by their named resource IDs.

Today VoipDialpadToggleClickListener.onClick looks up the panel with findViewById(2131367175). If that view is VISIBLE, it passes it to the activity's onClick. Otherwise it passes the view found with 2131367190, the same number VoipCallingActivity uses for showDialpadButton. The real problem is these numeric literals: they depend on one particular R build. If a resource is added and the R class shifts, the wrong view is found or null comes back, and nothing warns us at compile time.

I'll import com.tencent.mobileqq.R and use R.id.dialpad_panel and R.id.show_dialpad. The toggle logic stays exactly as it is. The same swap is happening in VoipCallingActivity and in other classes, so the names have to match across them. I still need to check that both IDs are declared in the layout resources. A test can click dialpad_toggle and assert that activity.onClick receives the panel when it is visible, and the show_dialpad button when it is not.